When an update is hosted on our actual distribution server over HTTPS and that connection fails, the update download never falls back to plain HTTP or to the status mirror. Both the "latest" bucket file and the package it points to should fall back, so updates still work when HTTPS is broken.

In DownloadUpdateJob, fallback URLs are built only when the primary URL uses https and its host equals one hard-coded name. The fallbacks are the same host and path over http, then the status host over https with "/dist" put in front of the path. The hard-coded names are not the hosts we actually serve updates from. So a customer whose update URL points at the real distribution host fails the equality check and gets no fallbacks at all. The fix is to change both names to the real distribution host and its status mirror. I am keeping the exact-match check rather than loosening it, so other customers' hosts are still not rewritten. The exception handling stays as it is.

The check keys on the URL being downloaded. So the package URL that the "latest" file redirects to probably goes through this path too, as long as it lands on the same host. The test should pin down two things. First, when the bucket answers with a 301 to the https package URL, the check still resolves version 1.1.0. Second, the server sees http requests both for latest-linux64.zip and for the package.